The master-password email screen no longer builds. The shared code it relies on has been reorganised: view helpers, logging, coroutine launching, settings storage, the help-text type, the snackbar helper and the reCAPTCHA client have all moved or been renamed, and the auth view contract has renamed the callback that dismisses the progress dialog. Sibling sign-in and sign-up screens have already been moved onto the new names. This screen needs the same treatment so the app compiles again. It must keep behaving exactly as it does today for users: the same errors, the same help text, the same progress dialog handling and the same secure-screen behaviour.

This fragment implements `AuthView` and still points at the old shared APIs. It calls `applyCornerRadius` and `formatSeconds` from `app.hostmenu`, `ErrorLogger` from `logging`, `launchOnMain` from `coroutines`, and `SettingsStorage.getInstance().isSecureScreenEnabled()`. It renders `HelpElement` through `asText`, shows snackbars with `SnackbarHelper.make`, and asks the reCAPTCHA client for a token with `requestToken(...)`, then reads `tokenResult`. All of these have moved or been renamed, so this file is now one of the things keeping the build broken. The sibling password screen has already been switched to `recaptcha.RecaptchaClientFactory`, `app.logging.ErrorLogger`, `SnackbarHelper.makeSnackbar` and an aliased `coroutines.launchFragmentCoroutine`, so I'll follow the same pattern.

For the coroutine helper I'm importing `launchFragmentCoroutine as launchOnMain` instead of renaming every call site. This screen wraps almost every view method in `launchOnMain`. The alias keeps the bodies untouched and the change easy to review, and other screens already alias the same function to `launch`. The corner-radius and `formatSeconds` helpers now come from `viewutils`, and the button setup calls `cornerRadius` with the same dimension. Settings access becomes `AppStorage.getInstance()`, and the secure-flag check itself stays the same.

The help type is now `HelpItem`, and its text method is `toText`. `showHelp` keeps its logic. If the text is empty or the item is null, `TextUtils.isEmpty` treats both alike, so the error line is hidden; otherwise the text is set and the line is shown. `hideHelp` still forwards non-null text to `showEmailError`, which now uses `makeSnackbar`. For reCAPTCHA the call becomes `execute(key)` and the token is read from `response.token`. A blank token must still be reported and routed to `onRecaptchaFailed`, the same as the failure listener, so only the names change there.

The odd part is the contract rename. The method that dismisses the progress dialog was `hideGoogleLogin`, and the interface now calls it `showFacebookLogin`. Why the name fits its job is unclear. The interface and its generated-style view state (`AuthViewState`) define it that way, and they put it under the same `"progress"` state key as `showGoogleLogin`. So I'll rename the override and the direct call in `onDestroyView` to match, and keep the body as it is: it checks `progressDialog.isShowing` and then dismisses. The comment there still holds. The dialog has to be gone before `_binding` is cleared, so it isn't left showing against an activity whose view this fragment no longer owns. I won't rename the contract method myself; that belongs to whoever owns `AuthView`.

Everything else in the file has to line up with the updated interface. Other overrides may have been renamed too and probably need a look once it compiles. The presenter side, `MasterPasswordEnterEmailPresenter`, also needs checking to confirm it calls the new names. `EnterpriseSsoWebViewActivity`, `AuthenticationModel`, `KeyboardHelper` and `CustomAlertDialogBuilder` keep their imports.

For tests, first the screen must compile against the new contract. Beyond that, destroying the view while the progress dialog is visible should leave it dismissed. `showHelp(null)` and a help item with empty text should both hide the error line, while non-empty text should show it. A successful reCAPTCHA response with a blank token should reach `onRecaptchaFailed`, and a real token should go through the normal path. With the secure-screen setting on, `FLAG_SECURE` should still be applied.